Two network paths fail to deliver the stubbed shop answer. A plain GET task should give its callback the parsed object from the response. The first SSL GET in a fresh process, made before any shared HTTP client exists, should return the same answer that later calls return. Today these cases appear not to work, so first-launch and version-check flows see no data.

Two network paths need covering. `NetGetTask.doTask` takes a `RequestObject`, a target class and a callback with a `(data, type)` signature. `NetUtil.getForSSL` relies on a static `customerHttpClient` that is shared across calls. Both paths probably go wrong at the handoff. The GET task may not pass its parsed result on to the callback. When `customerHttpClient` is still null, `getForSSL` probably builds the client but does not use it for the request that triggered the build, so only later calls read the answer. I still need to look at how the client is created and returned in `NetUtil`, and at how `NetGetTask` finishes, before I settle on the fix. That fix belongs in those classes, not in the tests.

For the tests, I'll add a small `apkVersion` helper. It starts from `RequestObject.getParamsMap(context)` and sets `act=index` and `op=apk_version`, so both tests build the same request parameters. The first test runs `NetGetTask` against `NetTasksTest.SHOP` and checks that the callback's `datas` carries version "1.1". The second test uses reflection to reset `customerHttpClient` to null, which imitates a new process, then calls `getForSSL` directly and checks for the same "1.1". This pins the first-call case, which reusing an existing client would otherwise hide.